A task's completion state offers no plain way to complete it with a value, read its value back, or cancel it. Listeners also cannot be queued to run only after completion. Callback and listener code that forwards successes and cancellations between tasks needs all of these.

FutureState today guards its state with lock and has a setResult path that records the outcome and then calls listeners.dispatch(this) outside the lock. Nothing cancels a state, and nothing reads the result as a value. The new CompletionListenerTask and TaskCallback call cancel() on their delegate, so it has to exist. It should mirror the completion path: under lock, return early if already complete, otherwise mark complete and canceled. Dispatch happens outside the lock, as in the existing path, so listeners do not run while the lock is held. setValue just forwards to setResult rather than duplicating it. value() reads under the lock and wraps a stored exception in a RuntimeException, so callers get one unchecked failure path.

For deferred listeners I add a public ListenerQueue, pending, plus flushPending(). flushPending() checks complete under lock and returns if the state is not complete. Otherwise it flushes the queue outside the lock, in insertion order, each listener running once. Tests should cover several things. A second cancel(), or a cancel after completion, does nothing. Listeners get one dispatch. value() rethrows a failure wrapped. flushPending before completion runs nothing, and listeners added later still run on a later flush.